Every job test teardown has to remember to stop the app's sync loop itself before settling the app's work. If one forgets, the loop keeps running into the next test. Stopping the sync loop should be part of settling, so no teardown can miss it.

Right now JobTestBase.tearDown calls Sync.getInstance().stopSync(), then JobSteps.settle(), then RestaurantServer.stop(). The finally block in PosPrinterTest repeats the same stopSync call before settle. settle already ends the other things the app keeps running: the stock polling, the connection checker and the UDP handlers. The sync loop is the one exception, left to each caller. That split is fragile. Any new teardown that calls settle without stopSync leaves the loop alive across tests.

So I move the stopSync call to the top of settle and update its doc comment to list the sync loop. Then I drop the separate call and the now-unused Sync import from JobTestBase and PosPrinterTest. The class comment here also needs rewording so it stops listing the sync loop as a separate step. I keep the order the same: sync stops before the server does. While in settle, I skip the DESTROYED stage up front instead of checking it for each screen, which behaves the same. Afterwards, the existing job tests should still pass and leave no sync running between tests.